Robolectric tests share one JVM, so state left behind by one test leaks into the next. A tap guard can stay shut, a Bluetooth link or connection poll can linger and hold the serial task thread, and the Me tab can show task and honor lists that an earlier test's user loaded. Each test should begin as a fresh app process would, so results don't depend on test order.

StaticsReset is a Robolectric lifecycle plugin. Before each test, its onSetupApplicationState clears the defaultInstance of both EventBus classes through reflection. It does this because Robolectric empties the main looper after a test, and a bus with queued main-thread delivery would then stay marked busy. The same kind of problem hits other statics. ButterKnife's tap guard can be left blocking after its reset post is drained. The Bluetooth manager can keep a link, or keep a connection poll that occupies the serial task thread. AppConfig.userTaskList and userHonorList keep whatever the last user loaded. The Me tab shows those lists until its own request answers, so a test can see foreign data.

I'll extend the same hook rather than adding per-test teardown, since every test needs this and the plugin already runs before each one. I'll call a letTapsThrough helper for the tap guard, which still needs a look to confirm it reflects the right field. BleManagerReset.drop() will live beside the bluetooth code. The lists get new empty UserTaskListBean and UserHonorListBean objects rather than null, because a fresh process probably starts with empty beans and null could crash the Me tab. A test should check that the Me tab in a second test shows no data from the first.